The waypoint preview in the map waypoints preference screen sets its label options (altitude, bearing, distance, coordinates) through Java-style setter calls on the label config. That config now exposes these options as plain Kotlin properties, so this screen should set them that way to compile and stay consistent.

Right now, when the preview refreshes, the code gets the overlay's label config via getLabelConfig() and calls setAlt, setBearing, setDistance and setCoords with values read from prefs under "wp.alt", "wp.bear", "wp.dist" and "wp.coords". The defaults are true, false, false, true, which matches the comment above. The label config is probably being reshaped elsewhere so these flags are Kotlin var properties. If so, the explicit setter names may no longer resolve, or they are at least out of step with how other callers read and write the config.

I'm changing only the assignment form to alt, bearing, distance and coords. The preference keys, the defaults and the setFocusedWaypoint call stay exactly as they are, so what the user sees should not change. I still need to search for any other callers of the old setters. A test, if there is one, should check that each preference ends up on the matching label flag and that the defaults hold when a key is missing.